Several test classes in the web app test suite each carry their own private copy of the code that calls the library import MBean over the platform MBean server. Each copy has the same object name string and a hand-built signature array. The copies have started to drift apart: one takes only an archive path, and another builds the call inline. I want one shared way for tests to call operations on that MBean (importLibrary, getVersions, activateVersions, deactivateVersions), so there is a single place to fix when the object name or argument handling changes.

In this class, a private static jmx(operation, args...) looks up the MBean by the constant _MBEAN, "oracle.maf.mbean:name=LibraryImportMBean,type=LibraryImportMBean". It builds the signature by mapping each Boolean argument to "boolean" and every other argument to "java.lang.String", then calls invoke on the platform MBean server. VersionsTest and EventsTest have the same helper. LibraryToolsTest has a one-argument variant that only imports. SandboxTest calls invoke inline with its own _MBEAN constant. That makes five copies of one concern, with the object name spelled out several times.

WebAppServer is already the shared test fixture that every one of these classes uses to start the app. So I'll move a single static jmx(String operation, Object... args) onto it, using the same Boolean-to-"boolean", else-"java.lang.String" signature rule. Putting it in a new utility class would add one more thing to import for no gain. Keeping LibraryToolsTest's archive-only shape would not cover getVersions or the activation calls. The varargs form handles both the one-argument importLibrary and the three-argument (archive, merge, expression) form. It returns Object, so callers like ImportServeTest can assert on Boolean.TRUE and VersionsTest can sort the returned versions.

In this class, the jmx calls become WebAppServer.jmx, and the private helper, the _MBEAN constant, and the ManagementFactory and ObjectName imports go away. importFailure relies on the shared helper letting the invocation exception propagate, so that its catch block still sees messages such as "Content repository has not been registered." and "Application already exists: demo". The shared version must keep throwing Exception rather than wrapping or swallowing it. It also must not map the primitive "boolean" to java.lang.Boolean, or the MBean operation lookup will fail. The other four classes get the same treatment.

No new test is needed, because the existing ones already exercise this. Import with and without merge, the version expression "1\\..*", and the failure messages all still have to pass in this class. In VersionsTest, getVersions, deactivateVersions and activateVersions have to keep returning the expected lists. If any signature is wrong, those tests will fail as soon as the MBean is invoked.